Several Robolectric tests, including the splash-screen city lookup test and the event list "nearby" test, each build a GPS Location by hand and plant it in the shadow LocationManager. This setup is duplicated and noisy. Tests should be able to hand the device a last known GPS fix in one short, shared step.

Today SplashActivityTest.startWithFixLooksUpCityAndOpensHome creates a Location for GPS_PROVIDER and sets latitude 31.2304, longitude 121.4737 and the current time. It then casts the app's location service to LocationManager and calls setLastKnownLocation through shadowOf. EventListActivityTest repeats the same block with 39.933, 116.454. Both files import Context, Location and LocationManager only for this setup. AppHost already holds the shared test wiring, such as app() and the reset of AppDataManager, DataPreferenceManager and ApiServer, so a static helper that takes latitude and longitude belongs there.

The helper should get its LocationManager from RuntimeEnvironment.getApplication() rather than take an app argument. That way callers that run before or after app.onCreate() behave the same. It must keep the GPS provider and the current timestamp, because GPSManager probably rejects stale or non-GPS fixes; that still needs a look. Once both tests call the helper, the three imports in each become unused and can go. The existing assertions stay as they are and check that nothing changed: the home screen opens after the city lookup, and "共找到5个活动" shows with 5 rows.